The temp image store opens several streams while it scales and saves images, and it closes none of them. These are the stream read for EXIF orientation, the one read for bounds decoding, the main input stream, and the file output stream used for compression. Repeated edits leak file descriptors and can leave output files not fully flushed. Callers such as the resize flow and background generation also need to call `saveBitmapWithDefaults(bitmap)` on the store, with an optional format such as PNG, and get back a Uri. That call must work both as an instance call and as a static call that takes the store as an argument.

Today the scaling routine opens a fresh content-resolver stream just to build the `ExifInterface`, and uses `let`, so the stream stays open. A second fresh stream goes to `BitmapFactory.decodeStream` for the `inJustDecodeBounds` pass and is also never closed. The caller-supplied `inputStream` is decoded and left open. The compressed output goes to an unclosed `FileOutputStream(file)`, so closing and flushing is left to garbage collection. Each pass through this code leaks handles, and over a long editing session that probably adds up.

The fix is `use` at each of these sites, which keeps the current structure and closes the streams even when decoding throws. For the main `inputStream`, `use` also accepts a null receiver, and `decodeStream` then yields null, so the scaled bitmap stays null as it does now. For the output I wrap the `FileOutputStream` around the compress call. There is one behavioural edge: before, the `?.` skipped building the stream when `scaledBitmap` was null, but now the file is opened, and so created or truncated, even then. The method still returns false in that case, so callers must not treat the file as valid.

For the save entry point, I add an instance `saveBitmapWithDefaults` that forwards to `saveBitmapWithSuffix` with no suffix and a format that defaults to JPEG. I also add a companion form that takes the store, bitmap, format and an extra `quality` int. That int is not used, and I document this so no one expects it to change compression. The resize flow moves to `stateStore.saveBitmapWithDefaults`, and each call site still needs a look to confirm the receiver type. Tests should check that every opened stream is closed, that PNG is honoured when passed and JPEG is the default, and that a failed decode returns false.